Our community job tests cover posting, joining and opening the main page, but nothing checks what happens when a club owner cancels a pinned announcement in the forum. We need a test where two announcements are pinned and the owner cancels one of them from its row's more-actions sheet and then confirms. The test should check that the right announcement is deleted on the server, and that the forum list then shows only the remaining one. Without it, a regression could delete the wrong article or leave a stale row on screen.

Right now the mock server in CommunityJobsTest knows the club managers, HasJoined, the latest articles and article 101. It has no answer for the club's Announcement endpoint and no handling for a DELETE. openMain always builds CommunityMainStyle() with its defaults. As far as I can tell, that default does not show the announcement block in the forum, so the flow can't be reached at all. The article JSON is one fixed string for id 101, so I can't easily make more articles.

First I pull the article JSON into an articleJson(id, content) helper. The existing `article` field keeps the same body through articleJson(101, "第一篇貼文"), and new announcement articles can reuse the same shape. Then I add a volatile `announced` list of ids that the dispatcher reads. The GET on exactly "/OceanService/Club/55/Announcement" returns each id wrapped as a pinned article. The DELETE on "/OceanService/Club/55/Announcement/{id}" strips the query, removes that id from the list and answers isSuccess. Because state lives in the list, the reload after cancelling naturally returns only what's left.

Ordering is a real edge case. If both rows are pinned, which one is on top depends on pinnedTime. I set pinnedTime to 2000 minus the id, so 901 gets the later time and should be listed above 902. I leave a comment saying so. This isn't the thing being asserted, but it keeps the row I target near the top and visible in the RecyclerView. The GET matches the path exactly, so it cannot swallow the DELETE paths that share its prefix. The DELETE branch also checks request.method so a GET with a suffix isn't caught. Its prefix differs from the Managers branch, so I'm fairly sure the order among these doesn't conflict.

openMain needs a mainStyle parameter. I put it before isProUser with a default of CommunityMainStyle(), so existing callers that pass isProUser by name still compile. I should check the call sites to confirm none pass it by position. The test then passes CommunityForumStyle(isShowAnnounce = true), which needs that import, plus CancelAnnouncementFragment for its TAG.

The test starts with announcements 901 and 902 and waits for "公告901" to show. It finds the ForumFragment inside the main fragment's child manager and picks the row whose texts contain "公告901". It clicks moreActionTouchView on that row and waits for the AddableBottomSheetDialogFragment in the forum's child manager. There it clicks the "取消公告" button, waits for CancelAnnouncementFragment by TAG, and clicks "確定". I'm assuming these button labels and tags match what the forum code actually uses; I still need to check that.

The test pins down three things. Exactly one DELETE goes out. Its path is "/OceanService/Club/55/Announcement/901?isPinned=true", which is the right id with the pinned flag. After idling the main looper, the screen shows "公告902" and no longer shows "公告901". Checking the path catches a wrong id or a missing query. Checking the screen catches the case where the list isn't refreshed after a successful cancel.